The hide animator listener in BaseVc names its callback parameters p0, which says nothing and doesn't match the Animator.AnimatorListener declaration. The parameters should carry meaningful names so the code reads clearly and IDE or lint warnings about mismatched parameter names go away, with no change in behaviour.

The hideAnimatorListener in BaseVc overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a single Animator parameter named p0. Only onAnimationEnd does anything: it sets container.visibility to View.GONE. A name like p0 is unclear and probably differs from the name the Animator.AnimatorListener interface declares, so Kotlin may warn about the mismatch. I am renaming all four parameters to animation. None of the bodies reads the parameter, so this is purely a readability change. Because Kotlin allows named arguments, a name change could in theory break a caller, but these callbacks are invoked by the framework, so that concern does not apply here.

I am not touching the existing comment. It notes that animated hides end as GONE while the non-animated branches use INVISIBLE. That difference in visibility is separate from this cleanup and stays as it is. In the same spirit, I am renaming the loop variable it to item in Prefs' reset loop, since it reuses the name of Kotlin's implicit lambda parameter and reads poorly. No new test is needed. The existing behaviour, with the container ending GONE after an animated hide, should simply stay unchanged.